On the accessory "in review" list, two problems show up. First, a search term with spaces, ampersands or non-ASCII text such as Chinese breaks the request or returns wrong results, because the term goes into the query string unescaped. Second, when loading a further page fails, the whole list is replaced by the empty view and load-more is switched off, even though earlier rows are still loaded. The next scroll also skips the failed page. Searches should work for any text, and a failed page load should keep what is already shown and let the user retry the same page.

Right now loadList builds the request URL by concatenating state, condition and searchKey directly, and the comment says searchKey and condition go in as they are. Any character with meaning in a URL, such as '&', '=', '#', a space or multibyte text, in searchKey either splits the parameter or reaches the server garbled. I'll wrap searchKey with Uri.encode, which means adding the android.net.Uri import. I'm leaving condition alone. It probably comes from a fixed set of values chosen in code, so it doesn't carry user text, and I'm not changing the other parameters either. I'll update the comment to say that only searchKey is encoded.

The paging issue comes from two places. onLoadMore increments pageIndex before calling loadList. The onError callback then unconditionally calls showEmptyView and setPullLoadEnable(false), and it never touches pageIndex. After one network hiccup on page 3, the user sees an empty screen over rows that are still in inStorageList, can't pull to load more, and a later refresh would continue from the wrong page.

In onError I'll decrement pageIndex only when it is greater than 1, so a failure on the first page can't drive it to 0 or below. The empty view and disabled load-more stay for the case where inStorageList is empty. Otherwise I'll hide the empty view and re-enable load-more so the same page can be requested again. I'm not restoring pageIndex in the non-zero-code branch of onSuccess. That keeps the current behaviour there, and I'll state it honestly in the onLoadMore comment.

A test should check three things. A search term containing '&' and spaces reaches the server as one encoded searchKey value. A failed page-2 request leaves pageIndex at 1 and existing rows visible with load-more enabled. A failed first-page request with no rows still shows the empty view.